The data-binding classes for the manual-review result screen, and the sibling classes like it, are written against an older set of binding types: a custom binding component, a custom tag holder, and an icon id taken from another SDK's resource class. They should use the standard AndroidX data-binding library and the app's own resources, so the screens build and bind the same way as the rest of the project.

Right now ManMadeResultBinding takes a `data.binding.BindingComponent` in both constructors. It tags its root with `BindingTags.dataBinding`. It registers slot 2, the icon ImageView, under `com.bun.miitmdid.R.id.icon`. That id belongs to a third-party SDK's R class, so the icon lookup depends on a library that has no business in this layout. The rest of the project is moving to AndroidX data binding, so I am switching this class to `androidx.databinding.DataBindingComponent` and tagging the root with `androidx.databinding.library.R.id.dataBinding`. The slot numbers and the count of 3 stay as they are. So do the casts to ImageView and TitleView and the call to `ViewDataBinding.a`.

The icon id becomes `com.calrifen.live.R.id.icon`. I could import it as plain `R.id.icon`, since `com.calrifen.live.R` is already imported, but a fully qualified name matches the sibling bindings I'm changing the same way. The same change has to go into StartFaceIdentifyBinding, UserBannerBinding, FindPageBinding and CommunityTopicItemBinding, where TextBindingAdapter also becomes TextViewBindingAdapter. The superclass TitleIconBaseBinding probably also needs to accept DataBindingComponent, so I'll check that it does. A test should inflate the screen and confirm that the root's AndroidX dataBinding tag points to the binding instance. It should also confirm that `icon` and `titleView` resolve to non-null views from the app's layout.